In the downloader's per-file transfer flow, the DNS timing listener is explicitly cast to okhttp3's EventListener before it is attached to the cloned client. The cast is noise, and it drags in an import used nowhere else. I want it gone so the code reads plainly, with behavior unchanged.

Today singleFileTransferFlow builds a fresh client from client.newBuilder() and passes dnsListener to eventListener with an explicit "as EventListener" cast. That cast is the only reason okhttp3.EventListener is imported in this file. Since eventListener accepts the listener without it, DnsTimingListener is probably already an EventListener subtype. That makes the cast a no-op the compiler likely flags as redundant. If DnsTimingListener were not a subtype, the cast would only turn a compile error into a ClassCastException at runtime. Neither case is a reason to keep it.

I am dropping the cast and the now-unused import. I am not wrapping the listener or switching to an EventListener.Factory, because the single listener instance per call is already what is wanted. Request construction, execution and the response handling stay as they are. No other call site has to change. I need to confirm that DnsTimingListener's declaration really extends EventListener so this compiles. The existing test for DNS timing being recorded during a download should still pass unchanged.